The task queue code no longer builds against the reworked singletons. TaskManager is now reached directly rather than through an instance holder, and BaseTask now reaches TaskManager2's task-name list through getTasks() instead of through a helper. BaseTask needs to remove its own name from that list when it finishes, and that list is currently handed out read-only. Update the task manager so that it compiles and keeps its behaviour: sending, resending, removing and clearing tasks must work as before.

Every store operation in TaskManager2 goes through TaskManager.instance: clearing on shutdown, the size check and copy in resendAllTasks, add and remove in sendTask and its failure path, and the remove after a task finishes. TaskManager is probably now a Kotlin object, so there is no instance property left to reach. The related Java module already switched to EmojiManager.INSTANCE, which fits the same move. I will call TaskManager.clear, size, getTasks, add and remove directly. The logic around them stays the same. resendAllTasks still copies the tasks into a synchronized list, clears the store and then sends each task, so each task appears once in getTasks order and gets a fresh, higher sequence number.

The second problem is getTasks in the companion. It returns List<Any>, but BaseTask now calls getTasks().remove(name) after finishing and also checks contains on it during init. A read-only List has no remove. I could add a dedicated removal function to the companion. However, BaseTask also looks up and probably adds entries through the same accessor, so I will widen the return type to MutableList<Any>. That returns the same backing taskList that the companion itself mutates. The cost is that callers can now change shared state directly. I accept that because the companion already removes task names from the same list in several places.

Other call sites of TaskManager.instance and of the old helper access probably exist elsewhere and still need a look. A test should check three things. A finished task's name is gone from getTasks(). Resending keeps order and assigns new sequence numbers. A send on an inactive channel removes the task from both TaskManager and the name list and returns false.